The live help tab test still expects the Live page to show a Wi-Fi row, the text for R.string.WLANOn, and expects tapping it to open the Internet-Box page. The Live page no longer shows that row, so the test waits for text that never appears and fails. The test should check only what the page shows now: missed calls, the Wi-Fi boxes with a good link, and the devices that are on. It should keep checking that the missed-calls and devices rows open their pages.

Right now the test reads the box state, builds the expected strings, and waits until the current Live page view's visible texts contain four of them. These are the missed-calls line, main.getString(R.string.WLANOn), the count of SSW boxes plus WlanBoxDeviceInPlural, and the devices-on line. It then walks a table of rows. For each row it switches back to the LIVE section, taps the text, and checks the page that opens. The WLANOn row maps to MainTab.INTERNET_INTERNETBOX. With no Wi-Fi row on the page, the containsAll wait never succeeds, and the row table has an entry whose text cannot be tapped.

The fix is to take WLANOn out of both places. The expected texts become three: missed calls, Wi-Fi boxes, and devices on. I'll put them in a local list so the await lambda stays short. The rows table keeps missed calls and devices. The comments should also stop describing the box's Wi-Fi. I won't add an assertion that WLANOn is absent. The task is to stop expecting the row, and a negative check could fail if that string shows up somewhere else on the page for another reason.

The order of the remaining rows stays as it is. The missed-calls row still runs first, so its "seen from then on" effect behaves as before. What the test should still pin down is that the three summaries appear and that the two tappable rows lead to PHONE_RECENTS_MISSED and HOME_DEVICES. I should probably also check whether any other test still looks for the Internet-Box link from the Live page.